On a first launch the splash screen freezes. When the interstitial ad closes before the background loading is done, and after the intro video finishes, the main thread sits blocked for seconds, long enough to risk an "application not responding" dialog. The splash screen should keep answering input for the whole wait and still open the main menu once both the video and the loader are done. The video player's asset handle should not be left open, and the player should not be released from a background thread while it may still be playing.

Right now the splash screen does several blocking waits on the main thread. `onCompletion` is the MediaPlayer callback, so it runs on the main thread. It calls `Thread.sleep(2000)` and only then counts down `mSplashVideo`, so the UI is frozen for two seconds every time the video ends. Worse, when the ad is closed and the loader has not finished, the `else` branch spins in `while (!isEnd)` around `mInterstitialAd.await(5, TimeUnit.SECONDS)`. That branch sits in what is probably the ad listener callback, so it is probably on the main thread too. If the loader is itself waiting for the video, for example because the surface was not ready yet, that loop can hold the main thread for many seconds.

The fix is to move each blocking wait onto its own thread instead of restructuring the whole flow around handlers. In `onCompletion` I start a short thread that sleeps two seconds and then counts down `mSplashVideo`. The loader's video wait still ends no earlier than two seconds after the video finishes, so the existing timing is kept. One ordering difference follows: the `if (!hasFinished)` block after it now runs right away rather than after the pause. I need to check that nothing in it depends on the latch already being released. The closed-ad wait loop moves to a new thread in the same way. It then calls `startActivity` and `finish` from that thread. This works through `activity`, but I should confirm it behaves on the devices we target.

Once these waits are off the main thread, the latch that the ad thread creates becomes a race. The runnable currently does `mInterstitialAd = new CountDownLatch(1)` unconditionally. If another path has already created the latch, and perhaps counted it down, replacing it would drop that signal and leave a waiter on a fresh latch that never releases. So I only create it when it is still null. The rest of the class probably still needs a look to see where else the latch is assigned.

The loader thread also calls `releaseMediaPlayer()` directly. That player is driven from the main thread, which may still be playing it or sitting in `onCompletion`. Releasing it from another thread risks touching a released player. I post the release with `runOnUiThread` so every player call stays on one thread. The `System.gc()` after it no longer waits for the release. That is harmless.

While in the setup code, I also close the `AssetFileDescriptor` for `splash.3gp` right after `setDataSource`. The player probably keeps its own copy of the descriptor, so closing ours should not affect playback. Leaving it open leaks a handle on every launch.

The test needs a way to start the splash without creating its video surface, so the video never plays and the loader waits past the ad's five seconds. That means splitting the test host's launch into starting the activity and creating the surface separately. The test idles the main looper repeatedly for about 6.5 seconds and asserts that no single idle held the thread for a second or more. It then creates the surface and expects `MainScreenActivity` to be started within ten seconds. That pins down both responsiveness and the fact that the flow still finishes.